The trip history details screen, and several other activities such as the wallet, add-card, account activation and driver offload screens, still wrap almost every findViewById call in an explicit cast to TextView, LinearLayout, Button, AppCompatTextView and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy and inconsistent, since some lines already skip the cast. I want these lookups to read uniformly without the redundant casts, with no change in how any screen behaves.

In History_Details, the view-binding block fills a long list of fields for the street-hail trip section, the booking details, the driver offload details and the start and navigate controls. Most lookups carry an explicit cast, such as (TextView), (LinearLayout), (Button) or (AppCompatTextView), in front of findViewById. A fair number in the same block, including street_drop_address, drop_time_street_hail, street_status, trip_booking_id, passenger_name, trip_status and the later scroll and dialogView lines, already assign the result directly with no cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic in the framework and AppCompat APIs the project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The fact that the uncast lines already compile in this block is good evidence of that. Still, before touching anything, I should confirm the compile SDK level so I know the generic signature applies across every module I edit. Each cast triggers a redundant-cast inspection. That noise is the problem itself, and it also hides warnings that matter.

The fix is to drop the cast and let inference do the work. The other approach the code suggests is to move everything to view binding or another generated binding layer. That would change how every field is declared and would touch layouts and build configuration, which is far more than this cleanup needs. Removing the casts is purely mechanical, keeps every field declaration and its type as they are, and matches the style the uncast lines already use.

For behaviour, I need to be sure nothing changes at runtime. Right now, if a layout id pointed at a view of the wrong class, the explicit cast would throw a ClassCastException at that line. With the generic method, the compiler inserts the same checked cast where the value is assigned to the typed field, so a mismatch still fails at the same point with the same exception. Inference relies entirely on the declared type of each field, so I must not change any field declaration while doing this. Where a field is declared with a broader type than the old cast, that was already fine before and stays fine.

The same cleanup applies to the other activities: Driver_offload, Add_Card, Active_Account and Driver_Wallet, plus any further screens with the same pattern. In Active_Account, the dialog lookups go through alertDialog.findViewById into local variables with explicit types such as AppCompatTextView, Button, TextView and ImageView. Dialog's findViewById is generic in the same way, so the local declaration drives inference there as well. I should not use var or change the local types, because the explicit declaration is what the inference depends on. I will leave all other logic in these methods alone, including listener setup and visibility changes, and limit the edit to the casts.

There is no new behaviour here, so the main check is that the project compiles cleanly and the redundant-cast warnings on these lines go away. Beyond that, a quick instrumented or Robolectric-style check that launches History_Details and the other touched screens would confirm that the affected fields, such as trip_start, Navigate_drection and driver_cancel_recall_job, are non-null and of the expected class after setup. That would catch any accidental type mismatch the cleanup might expose.